The messages dialog stores the address that a tap should open in a field named "dob" on the Actors model. That name reads as a date of birth, so only a class comment explains its real use. The cache helper that records an already-shown message is called Sms_save, though it sends and saves no SMS. The names should say what the values and helpers actually are. Behaviour must stay exactly the same, including the JSON key the feed sends.

Today, when the message list loads, each JSON object's "dob" value goes into Actors via setDob. In onItemClick that value comes back with getDob and is parsed as a Uri for an ACTION_VIEW intent, so the field is really a link. Before a message is added to actorsList, the loader checks for an empty "<name>.txt" file in the cache dir. If it is missing, Sms_save creates it, which is how a message is shown only once. Local names like filePathw, dir and tempFile hide that this is a marker file.

I'll rename the field and its accessors in Actors to link/getLink/setLink and update the class comment. Sms_save becomes saveMarker, and its locals and the loader's locals take marker/markerPath names. The JSON key stays "dob" because the server still sends it, so the parse line reads setLink(object.getString("dob")). A serialized name or changing the feed would be more invasive. The isInsideDir checks, the append-mode FileWriter and the exists() test are left as they are. Renaming a public method means I still need to search the project for other callers of getDob, setDob and Sms_save. The CategoryAdapter nid/cid variable, which is passed as the "cid" extra, gets the same naming cleanup.

A test should confirm that the "dob" value from the feed is still what a tap opens. It should also confirm that a message whose marker file already exists is not added a second time. A name that resolves outside the cache dir should still be skipped.